In the story viewer, tapping the close (X) icon on a story does not close the viewer. It only finishes the current author's group, so the viewer moves on to the next author's stories and the user has to keep tapping to get out. The close icon should dismiss the whole story viewer immediately, whichever story or author is showing, and it should not count as completing the group. Users expect a close button to close the screen, and right now it behaves like "skip author." A regression test should cover this.

Today the close icon inside StoryGroupPage is wired to onCompleteGroup. That callback is how a page tells the pager that this author's stories are finished, so StoryViewerScreen probably advances to the next group or closes only when there is nothing left. The X therefore behaves exactly like running out of stories, which is why the viewer stays open when more authors follow. StoryViewerScreen already has an onClose for leaving the viewer, but StoryGroupPage has no access to it.

The fix is to give StoryGroupPage its own onClose parameter and have the icon's clickable call that instead of onCompleteGroup. StoryViewerScreen then passes its onClose into each page next to isActive. I could avoid the new parameter by having StoryViewerScreen's onCompleteGroup lambda close the viewer, but that would also change what happens when a group ends naturally, and that case should still advance. Another option is to pass a flag through onCompleteGroup, but that mixes two intents in one callback. A separate callback keeps "this group is done" apart from "the user wants out." The parameter has no default, so every caller of StoryGroupPage must be updated. Beyond the viewer screen, that includes the new test, and any other call sites still need a look.

The main edge case is that closing must not also fire onCompleteGroup. Otherwise the pager might scroll or mark the group finished while the viewer is being dismissed. Closing should also work on a page that is not active and on a group with a single story, because the icon has nothing to do with playback state.

The test goes in FeedViewModelTest, using a Compose rule with a ComponentActivity. It renders StoryGroupPage directly with one image story and isActive false, so timed progress does not run. onClose and onCompleteGroup each flip a flag. The test finds the icon by its content description, which in this test setup reads "common.cancel", clicks it, and asserts that closed is true and groupDone is false. The page loads images through Coil, which finishes requests on Main, so the test resets the Main dispatcher first so that Main is the real UI thread and not the class-level test dispatcher.